This screen still pulls its image loading and upload helpers (image engine, API client, progress observer, upload API and progress source) from the external app.kit.core library. We want the app to use its own equivalents, so this code no longer depends on that library and builds against the app's packages.

This file imports ImageEngine, ApiClient, ProgressObserver, UploadApi and UploadOnSubscribe from app.kit.core. The app now has its own versions. ImageEngine is in com.dorvotro.tyjr.utils and implements PictureSelector's engine. The other four are in com.dorvotro.tyjr.http: ApiClient.create builds a Retrofit service, UploadApi.upload takes the parameter map as a tag, ProgressObserver sends Integer values to onProgress and everything else to onSuccess, and UploadOnSubscribe emits percentages. The adapter is being moved to the same classes, so the two stay consistent.

The simple route is to swap only the imports and keep the same class names. That only works if this file's calls (probably ImageEngine.create(), ApiClient.create(UploadApi.class).upload(map), and the onSuccess/onProgress overrides) match the new signatures. I still need to check that. One known difference: onProgress now receives the percentage as a String. A test should upload a file and check that onProgress gets rising percentages, onSuccess gets the server reply, and the multipart body is built from the tagged map.